The three e-mail keyboard tables in ResourceIds have misleading names. iconIds holds the plain e-mail QWERTY layouts, colorIds holds the caps e-mail layouts, and textIds holds the caps-on e-mail layouts, one entry per layoutStyle. Anyone reading the IME code that picks a keyboard when the e-mail layout is on is led to think icons, colours or text resources are involved. The tables should be renamed so that each name says which e-mail layout variant it holds. Every place that uses them, including the comments and the layout test, should follow the new names, and behaviour should stay exactly the same.

Right now the e-mail path in the IME reads from three ResourceIds tables whose names have nothing to do with what they hold. When emailLayoutOn is set, loadKeyboardLayout builds a ScalableKeyboard from iconIds[KeyboardSettings.layoutStyle]. loadKeyboardLayoutWithIcons uses colorIds for the shifted set. reloadKeyboard uses textIds. The email-field branch around the input-type check also uses iconIds, but passes 1 as the last ScalableKeyboard argument where the others pass 0. The tables really contain R.xml.email_querty_styleN, caps_email_querty_styleN and capson_email_querty_styleN. The comments above those branches repeat the misleading names, so they mislead as well.

The problem is only naming. The fix is to rename the fields in ResourceIds to emailLayouts, capsEmailLayouts and capsOnEmailLayouts, following the XML resource prefixes they hold. I could leave the fields alone and just add comments, but every call site would still read iconIds, and that is where the confusion happens. I could also fold the three arrays into a two-dimensional table indexed by variant. That would change more code than this needs and would hide which variant each branch wants. A plain rename keeps each access site a single readable index by layoutStyle.

Every reference has to move with the rename. That means the four uses in this class: the emailLayoutOn branch of loadKeyboardLayout, the same branch of loadKeyboardLayoutWithIcons, the email-field branch, and reloadKeyboard. It also means the comments in those methods, which should name the new fields, and the loop over iconIds in KeyboardLayoutsTest. The indexing stays the same: each site still uses KeyboardSettings.layoutStyle. The ResourceIds header comment says all three tables hold five entries, so the bounds behaviour does not change. The fields are public and static, so any other reference in the project would stop compiling. I'll search for all three old names instead of trusting this list.

No behaviour changes, so compiling is the main check. The existing test should keep loading every entry of the renamed plain e-mail table and asserting that each keyboard has more than 16 keys. It would be reasonable to extend the same loop to capsEmailLayouts and capsOnEmailLayouts, so that a bad resource in any variant fails the test. A check that all three arrays have the same length would pin down the five-entry assumption the header comment relies on.